The command-dispatch tests only prove that a few restriction commands, such as disabling GPS or calls, get reported back. Nothing checks that the keyguard, Wi-Fi and wipe commands really take effect on the device. Nothing checks that clearing policy undoes what earlier commands set. A server-sent lockScreen, factoryReset or wifiConfiguration could be acknowledged with "1" while doing nothing, and clearPolicy could leave a restriction in force. Tests should confirm that each of these commands changes the device, not just the report. Tests that run one after another must not see each other's leftover database state.

Today the dispatch tests queue a command list on the enrolled test device, run TaskWork.dataSync, and read the result map from the REPORT call. That covers only the reply. For keyguard, Wi-Fi and wipe, the reply alone cannot show whether DevicePolicyManager or WifiManager were ever touched. So I want one test that sends lockScreen, factoryReset and a wifiConfiguration with an extend entry (network "office", WPA2, auto-join) in one batch.

That test should check the reported "1" for each command and also inspect the shadows. The keyguard disabled features for EnrolledDevice.ADMIN should equal KEYGUARD_DISABLE_FEATURES_ALL. The DPM shadow's wipe count should be exactly 1. The last enabled network on the WifiManager shadow should resolve to a configuration whose SSID is the quoted "office". Checking the quoted form pins down how the SSID is stored. Awaiting the report with a short timeout is fine here, because these commands should answer promptly.

The second test is about clearPolicy. First I send disableCall and confirm DISALLOW_OUTGOING_CALLS is set, so the later check means something. Then I send clearPolicy and wait for the second REPORT with "1". The lifting probably happens after the report goes out, so I give it a short sleep before asserting that the restriction is gone. A sleep is crude, but I don't know of a hook to wait on. I need assertFalse for that check.

Running several tests exposes a fixture problem in EnrolledDevice.forgetEarlierApp. It nulls TabcontrolDb's sInstance between tests, but MdmDbHelper keeps the DAOs of the first database for good. A fresh instance would diverge from what those DAOs still write to. So I stop nulling it. If an instance exists, I empty it with clearAllTables on a single-thread executor and wait on the future, since the clear probably must not run on the test's main thread. That means forgetEarlierApp now throws Exception. Callers need a look to make sure they propagate it.